Across the JavaFX UI code, several layout sizes are set with a bare -1.0 or -1. Examples are preferred widths and heights of labels and VBoxes in the message dialog skin, buttons in the calls list, and min widths of the sidebar lists. A reader has to know that -1 means "let the node compute its own size," and nothing in the code says so. Each of these calls should state that intent by name, with layout behaviour exactly as it is now. The code should be clearer to read and harder to get wrong later.

In MessageDialogSkin, the text-item labels call setPrefWidth(-1.0). The lazily created nodeVBox calls setPrefWidth, setMaxWidth, setPrefHeight and setMaxHeight, all with -1.0. The body box and txtVbox do the same for pref width. In JavaFX, -1 is the value of Region.USE_COMPUTED_SIZE, the sentinel that tells a region to use its computed size. So the code already behaves correctly. The only problem is that the intent is hidden behind a magic number. Nearby there is Double.NEGATIVE_INFINITY passed to setMinWidth, which is USE_PREF_SIZE written out as a raw value. That makes it easy to confuse the two sentinels or to mistype one.

I'm replacing each -1 with Region.USE_COMPUTED_SIZE. Because the constant equals -1, this is purely a naming change and the layout should not shift at all. The setMinWidth(Double.NEGATIVE_INFINITY) calls look like the same kind of sentinel, so I could rename them to Region.USE_PREF_SIZE as well. I'm leaving them alone for now so this change stays focused on the -1 values. They can be renamed separately once someone confirms each one means USE_PREF_SIZE. I'm also not pulling in a local constant or a helper. The JavaFX constant is what readers recognise and what the docs refer to. This file needs a new import of javafx.scene.layout.Region, because it currently imports only HBox, Pane and VBox from that package.

The same pattern shows up elsewhere, in both Java and Kotlin:
- FavoritePttConfiguratorDialog: buttons and fPane.
- CompositeFavoritePttView: the scroll pane height and user labels.
- PhoneBookColumnsDialog: the dialog pref width.
- UserItemForTreeView: the id label.
- SideBarController: min widths on the channel, user and calls lists.
- MyCallsListView: the action buttons.

I'll make all of them consistent. MyCallsListView and CompositeFavoritePttView need the Region import. For the others, I'll check whether it is already imported. The sidebar lists use minWidth, not pref, but -1 there still means computed size, so the same constant applies.

There are no real edge cases, since the value itself does not change. The risk is only in spotting a -1 that was never a size sentinel, and all of these are size setters. A test isn't strictly needed. If one is added, it should assert that the affected nodes still report USE_COMPUTED_SIZE for their pref/max properties, and that the dialog lays out to the same bounds as before.